The fee-list callback's failure path passes a raw-type cast of null to the list display and keeps an import only for that cast. It is noise that triggers compiler warnings. Part of a broader readability cleanup, it should read plainly and behave the same.

When the response fails or has no status, ExchangeFeeListCallback calls owner.showList with a null cast to the raw List type, then dismisses the loading dialog and calls listener.onFailed if a listener is set. The cast does not change the value passed, which is still null. Because it uses the raw type, it probably causes a raw-type or unchecked warning. It is also the only reason java.util.List is imported. Passing a plain null keeps the behaviour, since the argument is still null, and lets the import go. This matches the other cleanup going on, such as fixing the misspelled delatWidth and replacing the 480/640 literals with named design constants.

The one risk is overload resolution. A bare null compiles only if showList has no competing reference-type overload that would make the call ambiguous. I need to check the owner class before relying on this. If it passes, the compiler confirms it. A test should still cover the failure branch: the list is emptied with null, the loading dialog is dismissed, and onFailed fires only when a listener is present.